The sales sync job can hang forever. If an immediate sync starts while a periodic sync is still waiting for its refresh, the immediate run finishes, but the periodic run stays blocked on its job thread for good. A sync that starts while the user is signed out also never returns, because no refresh ever begins to release it. Both cases leave a job thread stuck with no timeout. Every run should end: overlapping runs should finish together when the one refresh completes, and a signed-out run should fail at once. Tests should cover both cases.

Today each run of EnSalesSyncJob assigns a fresh CountDownLatch(3) to the static countDownLatch field, registers the static jobListener, calls update() on the data model, and then awaits the latch with no timeout. The listener counts down whatever latch the static field holds at that moment. For a single run this works. The field comment says it plainly: each run replaces the latch.

Overlap breaks it. Say the periodic run is waiting on latch A. The immediate run then replaces the field with latch B and calls update(). The model is already updating, so it probably just logs "Model already updating data" and starts nothing new. When the first refresh's callbacks arrive, they count down B, and the immediate run wakes. A is never touched, so the periodic run waits forever. The signed-out case fails in a similar way. update() starts no refresh, so no callback ever reaches the latch, and the await never returns.

For overlap, I'll keep one latch per refresh, not one per run. A run creates a new latch only when there is none or the current one has reached zero. Otherwise it shares the latch another run is still waiting on, so the single refresh releases both. Giving each run its own latch would mean fanning callbacks out to a set of latches, which is more machinery for the same outcome. Adding a timeout to await would only hide the hang. Both runs also read the same static updateStatus, so they report the same result, which fits since they share one refresh. I still need to check what addListener does when the same jobListener is added twice, because a double registration could count the shared latch down twice per callback. For the signed-out case, I'll check envatoDataModel.isInitialized() before anything reads the account information. If it's false, I log through Crashlytics and return Result.FAILURE.

Reproducing the overlap in a test needs control over ordering. The API's answers arrive on the main looper, so while the test keeps the looper still, the periodic run sits waiting. I'll split the existing runJob helper. One part sets up the platform service ahead of time and returns a start action, and that action returns a "has ended" check. That way the test can start the periodic run and wait, without pumping the main looper, until the model reports it isn't ready. Then it starts the immediate run and waits for the "Model already updating data" log under the EnSales tag. Only after that does it pump the looper until both runs end. The wait that doesn't pump the looper needs its own deadline and a short sleep so a regression fails the test instead of hanging it. After that, the test clears the refresh token and runs an immediate job. It should simply return.

This test uses both the alarm-based and the JobScheduler-based job paths in one process. The JobApi values probably cache a proxy that holds the context it was first built with. So the shared test teardown should invalidate those cached proxies for every JobApi, or a later test could use a stale context.

The test should establish three things. When the immediate run joins the refresh the periodic run started, it does not trigger a second refresh. Both runs end once the main looper delivers the answers. A signed-out run finishes without any refresh.